When the app starts and the page files on disk differ from the server's manifest, a stale copy of a mandatory page file gets deleted before its replacement exists. If that download then fails, the page loads with a missing script. Separately, a file downloaded to the temp folder by an earlier start is never moved into place when nothing mandatory is queued this time. The old copy should stay until the new one replaces it, and leftover temp downloads should be put in place.

At present the manifest pass in WebFilesManager checks the final folder first, then the temp folder, then queues a download. checkIfSameFileExists deletes any same-named file whose MD5 differs. For a mandatory file in the final folder, that means the working copy is gone before its replacement arrives, and a failed download leaves nothing. Temp files from an earlier run are copied over only during a mandatory download pass. If no mandatory file is queued this run, prevMandatoryDownloadedList is never moved.

I am keeping the mismatched mandatory file in the final folder until the copy from temp overwrites it. Clearing the folder up front and relying on the bundled fallback would still lose the working page whenever a download fails. After the manifest loop, when hasMandatoryFilesToDownload() is false and prevMandatoryDownloadedList is not empty, I call copyMandatoryFiles() directly. A volatile mandatoryCopyFailed records a failed copy so later logic probably needs to avoid treating the run as complete. I also switch the executor to ExecutorService so it can be shut down after its single task.

The tests in MainActivityTest set up a start after an earlier one: shelly_files_copied, firstLoading and preferencesVersion are set, index.html and the CSS are copied from the cloud web folder, and a known index-b2.js is written. In the first test the cloud answers 500 for that script, and the old contents must still be on disk after launch. In the second, a newer script is waiting in shelly_files_temp, and after launch it must be in the final folder.